BadgeCountUpdater fails to compile against the current TabBarViewModel and ViewState. It reads the view model's uiState field directly and relies on a synthetic copy$default helper. The updater should build again, update only the basket count, and leave the tab bar items and wish list count untouched.

Today the lambda takes the view model's uiState MutableStateFlow by field access. It then loops on getValue and compareAndSet, building the new ViewState through ViewState.copy$default with a bitmask of 5 and placeholder values. That reaches into generated members, and it ties correctness to a mask whose meaning is unclear from reading it. I plan to use the public getUiState() accessor. I will call the ViewState.copy method with all three fields passed explicitly: the existing getTabBarItems(), the new count, and the existing getWishListCount(). Then it is plain which field changes. I will also make the class implement Function2<Object, Object, Object> with explicit type arguments rather than the raw type.

The compare-and-set retry loop stays as it is, so concurrent updates are still not lost. Each retry recomputes the copy from the freshly read value. BadgeItemListUpdater needs the same treatment, changing only the wish list count from list.size(). A test should emit a count into a state with existing tab bar items and a wish list count, and assert that only the basket count differs afterwards.